The WeChat login test on the main screen clicks the login view without checking what it shows. If the layout swapped the WeChat icon for some other image, the test would still pass. It should also confirm the button actually displays the WeChat icon before tapping it.

Right now wechatLogin in LoginTest sets firstLantch, launches MainActivity, finds R.id.imageView as a plain View and performs a click. It then waits for the "微信登录失败" toast, stores wechat_open_id and relaunches. Nothing ties R.id.imageView to the WeChat icon, so a layout change that points the view at a different drawable would go unnoticed.

I'll look the view up as an ImageView, which means importing android.widget.ImageView, and keep it in a local so I can both inspect and click it. Through Robolectric's shadowOf on its drawable, createdFromResId should equal R.mipmap.weixin. Comparing resource ids is simpler and steadier than comparing bitmaps. It does depend on the drawable being inflated from that resource, probably via the layout XML, so that the shadow has recorded the id. I still need to check that shadowOf and assertEquals are already imported in this file. The rest of the flow stays unchanged.